The VIP dialog's composable lambdas do not line up with the Compose runtime and UI calls the project builds against. The code calls the defaulted helpers (state creation, tween, padding, string resources, the node updater) with the wrong shape. It also closes the clickable and scroll-indicator modifier branches with a node end rather than a group end, which risks unbalanced composition groups. The dialog should build and compose cleanly like the neighbouring lambdas that get the same treatment, so the VIP title, icon, close button and scroll indicator keep rendering and recomposing correctly.

Several things happen in this lambda. The first branch builds a clickable modifier with a remembered pressed flag. The default branch builds a scroll-indicator modifier whose alpha fades in over 150 ms and out over 500 ms. Another branch lays out table title texts. A further branch builds the dialog's column: a title box, an icon and a close button. Each of these talks to Compose through calls whose shape no longer matches what the library exposes, and the file doesn't hold together as written.

Most of the mismatch comes from Kotlin default parameters seen from Java. A defaulted function is reached through its synthetic `$default` form, which takes the explicit arguments with placeholders for the omitted ones, a bitmask of the omitted ones, and a trailing marker object. `mutableStateOf(Boolean.FALSE)` leaves out the policy, so it should go through `mutableStateOf$default` with mask 2 and a trailing null. `tween$default` and `padding$VpY3zN4$default` already pass masks (6 and 1) but lack the trailing null. `stringResource` needs its trailing changed-flags int, which here is 0.

The more important fix is group balance. The modifier branches finish with `endNode(false)`, but they are composable modifier factories that should close a replace group. `endReplaceGroup()` is the matching close. I still need to check that the start of each branch opens a replace group to pair with it. Otherwise recomposition would hit a group mismatch at runtime, not just at build time. For the title box and the outer column, which really are nodes opened through `createNode`/`useNode`, the close becomes the plain `endNode()` with no argument. The ordering stays the same: the box closes before the icon and button, and the column closes last.

The node updater calls also need work. The key-hash write currently passes four arguments with the hash twice. The intended call is composer, value and setter block, as the measure-policy, locals and modifier writes already use. I'll cast each setter to `Function2` so every `Updater.set$impl` call resolves to the same overload. I'm matching the library's signature at the call sites rather than adding a local shim, because a shim would hide the mismatch and the sibling lambdas are moving the same way. The guard around the key-hash write (inserting, or remembered value differs) stays as it is.

The `Arrangement.INSTANCE` chain of `getStart()` accessors ending in `getTop()` is odd, and I can't say why the chain is shaped that way. The sibling lambdas resolve their top arrangement through the same longer chain. I'll deepen this one to match so every column measure policy resolves identically. The final `getTop()` must stay, and so must the flags 48, 3072 and 20 and the width-based scaling.

The same adjustments are needed in `BoxContentLambda`, `BoxContentLambda2`, `DialogContentLambda` and probably other files. Those include `wrapContentSize$default`, `fillMaxWidth$default` and the key-hash updater form. Beyond a clean build, a test should pin down several things. The VIP dialog should show its title, icon and close button without a group-imbalance error. The pressed state should survive recomposition. The scroll-indicator alpha should use the 150 ms and 500 ms tweens. Recomposing with an unchanged key hash should not rewrite it.